The OTP verification screen's binding class uses a project-local text binding helper, `app.binding.adapters.TextBindingAdapter`, for the hidden resend-timer text view. It uses that helper to set the text, attach the change listener and read the current string. Other binding classes, such as the forgot-password one, are moving to the standard AndroidX data-binding text view adapter, and this class should match them. The aim is one text adapter across the login screens, so the OTP screen does not depend on its own copy of the same behaviour.

Right now OtpVerificationBindingImpl imports `TextBindingAdapter` and calls it in three places, all on `otp_verification_tv_resend_otp_timer_not_visible`. In executeBindings, under one dirty-flag check, it attaches `otp_verification_tv_resend_otp_timer_not_visibleandroidTextAttrChanged` as a text watcher. When `(dirtyFlags & 0x7L) != 0` it pushes `viewModelMessageGet` into the view. In the inverse listener's onChange it reads the view's text as a String and hands it back to `viewModel.message`. The forgot-password binding is being moved to `androidx.databinding.adapters.TextViewBindingAdapter` in the same sweep, so this class should use that adapter too.

The swap is mostly a straight rename, because `setText` and `getTextString` take the same arguments. `setTextWatcher` is the exception. The AndroidX method takes the before-changed, on-changed and after-changed listeners plus the attr-changed listener. Since this view only needs the inverse-binding listener, I pass null for the first three and the existing attr-changed listener last. The forgot-password binding gets the same null, null, null, listener call, so the two stay consistent. Writing a thin wrapper that keeps the old two-argument call would keep the duplicate helper alive, which defeats the purpose.

The main edge case is feedback between the two directions. When `setText` is called with a value equal to the current text, it should not fire the watcher again and loop back into `viewModel.message`. I still need to check that the AndroidX `setText` compares the values before writing, as it probably does. A test should check two things. First, a new `viewModel.message` value shows up on the hidden timer view. Second, typing into or setting that view's text updates `viewModel.message` exactly once, with no recursive updates.